On the My Video screen, each tile in the video grid should show the name of the GIF it represents. Today the grid is driven only by the file list, and a tile's view does not reliably show its file name. Users cannot tell recordings apart without opening or sharing them.

The test in MyVideoActivityTest waits for `activity.adapter` and checks the data. The first entry in `activity.videos` is 20261201_090000.gif and `emptyText` is hidden. It then clicks position 1 and expects a share intent. Nothing checks what the `gridView` actually renders, so a blank or wrong tile would pass. The problem probably lies in the adapter's view binding rather than in loading or ordering the files. So I want the title written into each item view, under a `file_title` TextView in the item layout. The item layout and the adapter's `getView` still need a look and probably need that id and the binding.

Checking `activity.videos` again would only re-test the data. The assertion should go through the rendered children instead. The test should pin down that `gridView` lays out two children. It should also check that the child at index 1 shows 20261224_120000.gif, the same position the share click targets. That ties what the user sees to what gets shared. Under Robolectric, children only exist after layout has run, so the child count check also guards against reading a view that does not exist yet.